Several app tests do not act the way a person using the phone would. They reach into the test framework to fast-forward the main looper. They hand a picked photo straight back to an activity. They click a dialog button object, finish activities by hand and set list selections directly. They write their files into the app's cache or the device's external storage. These tests are tied to framework internals, say little about what the user actually does, and can pass for reasons a real user would never see. Every step should read as a user action: wait some minutes, restart the app, scroll a list, tap a labelled button, pick a photo, open or copy in a file made elsewhere.

Right now AccountJobsTest moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor with 61 seconds, so the "获取验证码" label comes back. To get the new shelf book to show, it goes back, calls finish() on the top activity, settles, rebuilds the main screen and calls setSelection on the grid's AbsListView. It confirms the birth date by calling performClick on the DatePickerDialog's positive button. For the avatar it writes a PNG into the app's cache dir and pushes a result Intent into the top activity with shadowOf(...).receiveResult. None of this is something a user does. Each call depends on how Robolectric and the app are built inside, and a test can pass even when the visible flow is broken.

I want the test to speak only in user terms through the device driver. The same problem shows up elsewhere. ReaderMenuTest idles the looper for fifteen minutes. LocalBookJobsTest sends a hand-built ACTION_VIEW intent. ImportJobsTest writes files straight into Environment.getExternalStorageDirectory(). TaskCentreTest drives the push SDK's click directly. So the driver needs verbs for letting minutes pass, restarting the app, scrolling a list to a position, tapping a control by its visible text, answering a pending pick with a file, copying a file onto storage, opening a file from another app, and posting and tapping a notification. The tests then change to use those verbs.

For time, the call passes 1 where the old code idled 61 seconds, and ReaderMenuTest passes 15 where it idled fifteen minutes. So the unit is probably minutes. The edge case is the code cooldown. If one minute advances exactly to the end of the countdown and not past it, the label may not have reset yet. I need to check how the countdown finishes and make sure the driver's step is enough, not shave it to the boundary.

The shelf case becomes: restart the app, tap "skip" on the start screen, wait, then scroll the grid to -1, which I mean as "the last item". That is where the feedback entry ends up once the upserted book is added. Restarting is more honest than finishing the activity by hand, because the shelf has to reload from the DAO the way it would after a relaunch. For the date picker, updateDate stays, because no user action sets a spinner more cleanly. The confirm step becomes tapping the text "OK". That depends on the dialog's positive label under the test locale, so it probably needs a look if the locale ever changes.

Files the user "has" should come from outside the device. So AccountJobsTest and the import and local-book tests get a TemporaryFolder rule. The shared book helper in ImportJobsTest now takes the device and the folder, writes the text there, and returns whatever the device reports after copying the file into the named directory. Every caller in LocalBookJobsTest and ImportJobsTest has to pass device and tmp, and openFile replaces the hand-built view intent. For the avatar, the PNG is made in tmp and handed to the device's pick answer. The test still asserts that the last outside intent was ACTION_PICK before answering it.

The unused imports have to go: shadowOf, Activity, Uri, Looper and Duration here, and the matching ones in the other tests. What the tests should still pin down is unchanged. After the cooldown the button reads "获取验证码" again. After restart and scroll the feedback entry can be tapped and the submit works. The date save shows "保存成功！". The stored avatar read back from the stub server is 160 wide.